The test class for the game's state machine has two tests that exercise the same attack: one checks that an attack in the target area damages the enemy, and the next repeats the attack to drain the last unit's AP and end the turn. The duplication makes the suite slower and harder to keep in step. I want a single test that covers both behaviours, so that nothing now checked is lost.

At present, anAttackInTheTargetAreaDamagesTheEnemy enters a fight, places the knight on a free cell next to the enemy, and presses "attack". It asserts state 11 and that the area_computer counts the enemy's cell as in the area. It then clicks the enemy, asserts state 13, waits for state 1, and checks that the enemy's HP dropped and the knight's AP fell by one. theLastUnitSpendingItsAPEndsTheTurnAndTheEnemiesAct already makes the other units press "Wait", then attacks and clicks the enemy in the same way, but checks only that the knight has 1 AP left before it moves on. It then loops over up to four directions while the state is 1.

I fold the first test into the second rather than keep both. Before the attack I record the enemy's current_hp. Between the steps I add the state 11 check, the isInArea check, the state 13 check and the HP-decrease check. The second test already pins the AP at exactly 1, so the old "ap - 1" check isn't needed. I drop the first test and add a short comment saying the merged test covers an attack in the target area, followed by a move. This only works if the enemy in the second test sits inside the attack area. The merged test should confirm that before it clicks, which the isInArea assertion does. Nothing outside this class needs to change.